In the bookshelf management list adapter, the row click handler declares a local variable named mContext that hides the adapter's own mContext field. That makes the code confusing to read and easy to break. Please give the cast activity a distinct, clear name without changing how selection, the select-all label or the delete button behave.

Inside the row binding, the handler casts the adapter's mContext field to ManageBookshelfActivity. It stores the result in a final local that is also called mContext, so it has to use this.mContext to reach the field. From then on, every call to getDeleteList, setFullString and setDeleteBtnString goes through the shadowing local. It works, but anyone reading the click listener has to work out which mContext is meant. A later edit could easily drop the "this." or use the field where the activity was intended. The shadowing is the problem.

I'll rename the local to activity and cast the unqualified mContext field. The variable stays local and final, and the cast is still evaluated once per bind, so the inner listener captures exactly what it does now. The call sites just switch to the new name. Behaviour should be identical: the reference-equality check against the delete list, setting "全选" when a row is unchecked, and the "删除(n)" versus "删除" button text all stay as they are. The rename is purely internal, so I don't expect other code to need changes. A test, if any, should check that toggling rows still updates the delete list and the button count.